The Dalreto provider no longer matches the shared networking and provider base classes, which now live under a different package and use renamed members. As a result it fails to compile alongside the other pool providers. It needs to be brought in line with those current APIs so the app builds and Dalreto stats and transactions keep loading exactly as they do today.

DalretoProvider still imports RequestBatch from the bare network package. It overrides walletAddress from WalletCoin, and it calls setResponseType on both of its requests, the data one and the transactions one. The neighbouring providers are moving to app.network.RequestBatch, to getWalletAddress, and to setResponseClass. So this file has probably stopped compiling against the shared classes, and the stale override would fail with "overrides nothing". The fix is a straight rename to the current names. Nothing in the behaviour changes: the returned home-page string stays the same, and so do the batch keyed by wallet.uniqueId, the prepare and execute sequence, and the TransactionsResponseHandler. I am not adding a compatibility shim or alias in the base classes, because every other provider is being moved to the new names too, and old aliases would just keep two spellings alive.

Other providers also need changes, such as getPool, getCoinId and getWalletTypes overrides and callback renames like onSuccess and onError. This file's getPool already has the function form. Any callback implementations it has that are not covered here still need a check against the renamed RequestCallback. The main test is that the project compiles. Beyond that, a smoke check should confirm that Dalreto data and transaction responses still deserialize into DalretoDataResponse and DalretoTransactionsResponse.